In the messages list, a campaign conversation sometimes shows its name in the Assistant's blue instead of black. This happens when its row reuses a view that previously showed the Assistant entry. Only the Assistant's name should be blue. Every other conversation should show a black name, whichever recycled row it lands in.

The list adapter sets the name colour to app_theme_base_blue when the conversation type is 4, which is probably the Assistant. For any other type it never touches the colour. Because rows are recycled through the holder, a TextView that was tinted blue for the Assistant stays blue when a campaign or ordinary chat is later bound into it. The fix is to give the branch an explicit else that resets the name to R.color.black. I prefer this to resetting the colour before the type check. It keeps each binding a single, obvious assignment. I should still check whether other holder fields have the same conditional-styling pattern.

The test needs to reproduce recycling directly. I'll build the Assistant's row first, looking it up by the secretary_title string. Then I'll pass that view as convertView when getting the first campaign's row, and assert that the name's current text colour equals black.